The wallpaper preview screen no longer builds against the reworked view model, base activity and preview state types. The click handler has moved, and the view model's members have been renamed. The screen should compile again and behave as before. A loading state should bring up the busy controls, and a save or apply result should show its toast and put them away. Choosing an apply option should start the crop and then go straight on to the ad.

Right now the activity overrides `viewModel` as a delegated property. The base `InjectableActivity` probably exposes it through a getter function now, so I'll keep the `by viewModels()` delegate in a private `previewModel` and override `getViewModel()` to return it. The old `hideLoading`/`showLoading` calls in `render` no longer match what the base offers. I'll switch them to `fadeOutControls` after the save and apply toasts, and to `fadeInControls` on `Loading`. `Loading` and `PreviewState` now alias the `app.state` family and `WallpaperSet` extends its `SuccessState`, so the `is` checks should still match the new `uievent` objects such as `ApplyStarted` and `ApplySucceeded`. The import of `ClickHandler` moves from `Q1` to `handlers`.

The crop launch hands a `WallpaperCropContinuation` built with a trailing `null` straight to `launch` as its block. That class now exposes a `suspend operator fun invoke()`. So I'll drop the `null`, wrap construction and invocation in a suspend lambda, and keep the `K_2.a` context and the visible-rect, width, height and option arguments as they are. `handleApply` becomes `showAd(this, true)`. It still runs right after the launch without waiting for the crop, and I won't change that here. Any other caller of the old loading helpers or `handleApply` still needs a look. A test should check three things. A `Loading` state fades the controls in. A `WallpaperSet` state toasts and fades them out. Applying launches the crop job and calls `showAd` once. A missing wallpaper should end in `ApplyFailed` alone, with no `ApplyStarted`.